The full call history screen for a single number no longer fits the reorganised app. It still points at helper locations that have moved, including the profile picture lookup, the file opener and the app utilities. It also subscribes to the number's call-log data in a way that does not reliably keep the list in step as entries arrive. The screen should build against the current layout, show the contact's picture with a name-based placeholder, and refresh its list whenever the call log changes. It also needs a fixed, known request code for the contact details screen it opens, so that the returned result can be matched.

Right now the activity imports FileOpener from app.dialer.main.chat.common, AppUtils from app.dialer.main.common, and ProfilePictureUtil from a profile subpackage. Those packages are being retired: other code now uses app.chat.FileOpener and app.dialer.ui.AppUtils. I retarget the imports to match. The profile picture comes from ProfilePictureUtil.getProfileImageUri(number), and I replace that with the image-path resolver in app.chat.media.AppUtils. Because the activity also imports app.dialer.ui.AppUtils, the two AppUtils classes clash. I call the media one by its fully qualified name rather than juggle imports. ImageUtil.loadImageWithPlaceholder keeps the display name as fallback text. That probably covers the case where no image path resolves, but it is worth checking what the resolver returns for an unknown number.

The call-log subscription is written as viewModel.callLogs.f(this, ...). That is an unclear method name, not the LiveData observe call. It should be observe(this, ...) with the lifecycle owner, so that CallLogObserver gets each emission. CallLogObserver clears the adapter's callLogs, copies the new list in and calls notifyDataSetChanged. The adapter this activity uses is probably the plain RecyclerView one in app.callLog.ui, not the paged adapter under app.calllog.ui. I need to confirm which one it resolves to, because only the plain one has the public callLogs list the observer writes into.

I add a public static request code of 0 for the contact details screen started from here, so callers and onActivityResult agree on it. A test should pin down three things: the list fills and refreshes when the view model emits, the avatar loads with the name placeholder, and the request code value stays stable.